The onboarding pager's fragment adapter observes its own lifecycle through a generic dispatch observer from app.observer. It should instead use an observer whose job is to keep each page fragment's maximum lifecycle state in line with the adapter's lifecycle. That way, offscreen onboarding pages do not run ahead of the host's state, and attach and detach stay symmetric.

Right now, when the adapter attaches to the view pager, it builds a DispatchObserver(fragmentMediator, 4). It stores that object in fragmentMediator.lifecycleObserver and adds it to the adapter's lifecycle. On detach it casts the same field back to DispatchObserver and removes it. That generic dispatcher probably routes events by an integer code, and the 4 picks the branch. That is opaque, and it ties the adapter to a shared observer class for something that is really about max-lifecycle handling. I'm switching both places to MaxLifecycleObserver, which still takes the mediator and 4, so construction stays parallel. I'm also dropping the app.observer.DispatchObserver import.

The cast in the detach path must match what was registered. Otherwise the cast throws a ClassCastException before removeObserver runs, so the observer never comes off and the mediator leaks past detach. I still need to check whether other code reads fragmentMediator.lifecycleObserver and casts it to DispatchObserver. I also need to confirm that MaxLifecycleObserver handles code 4 the same way the dispatcher did. A test should attach and then detach the adapter. It should assert that the lifecycle observer is added and then removed cleanly, and that page fragments' max lifecycle follows the host's state.